The contact module no longer builds against the current `ContactSdk` entry point. Its configuration, session manager and support manager are now reached through accessor methods rather than properties, and `isBrandingApp` on the configuration is a property rather than a call. The Hilt fragments also need to compile without relying on Hilt's bytecode rewriting of the superclass.

The module must compile again with no change in behaviour. Branding checks, add-member flows, permission rows and search wiring should behave exactly as they do today.

Today `SearchContactFragment` reads `ContactSdk.sessionManager` into a field and reads `ContactSdk.contactConfiguration` in three places:
- choosing the compose view's disposal strategy when the app is not a branding app,
- branching the add-member flow on `isBrandingApp`,
- deciding in `isAddCustomerShow`.

The same property-style reads appear across view models, factories and composables. Examples are `ContactViewModelFactory`, `SearchViewModelFactory`, `AddTeamMemberViewModel`, `UserDetail`, `MoreOptions` and `DeleteAccountViewModelFactory`. Now that `ContactSdk` exposes these as methods, every one of those reads breaks. `ContactViewModel` has the opposite problem: it calls `isBrandingApp()` on the config, which is now a property.

I am switching each read to the method form and keeping the surrounding null handling exactly as it is. That null handling carries real meaning. A null configuration counts as not branding in `ContactViewModelFactory`, `MoreOptions` and `ContactViewModel`. In `ProfileImagePicker` a null configuration allows the image update. In `UserDetail` it hides the permission row, and in `AddTeamMemberViewModel.onCreateContactClicked` it makes the click do nothing. A careless rewrite, such as defaulting to true or dropping a `?.`, would quietly flip one of these. I would rather repeat `getContactConfiguration()` than add shared helpers, which would blur those per-site defaults.

For the fragments, I am moving `SearchContactFragment` and `ImportContactFragment` to `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_` base class directly. Plain `@AndroidEntryPoint` probably relies on the Hilt Gradle plugin rewriting the superclass, and that rewriting is probably not in effect for this module. Other Hilt-annotated classes still need checking for the same issue.

A test should confirm the cases that depend on configuration:
- `isBrandingApp` true, false and null for the limit check in `ImportContactViewModel`,
- customer versus staff paging source selection,
- the null-configuration behaviour in `onCreateContactClicked`.